A lightbox video shows no picture. Its content only lays out an empty node, and nothing hands the surface of that node's view to the player. Playback may run, but the video area stays blank. The player needs to draw into the surface once the view has one, and it needs to let that surface go when the surface changes or the content leaves.

Right now LightboxContent only emits TextNodes.node with ModifierCompanion.INSTANCE and ignores the player, so no surface is ever attached to it. The view may not have a surface yet when the content first composes. So I keep a remembered StateHolder, created empty (null) the first time the slot reads es0.EMPTY, which the view fills in once its surface exists. Then I run Dispatchers3.disposableEffect2 keyed on the player and the holder's current value. Its effect is a SwitchedContinuation of kind 20 that carries the player and the holder.

Keying the effect on the surface value, not only on the player, means a new surface re-runs the attach and the dispose step releases the old one. The same happens when the content leaves composition. Kind 20 itself probably still needs writing or checking, along with the code where the view fills the holder, and it has to tolerate a null surface. A test should check that the player gets the surface once it exists and loses it when the surface changes and on disposal.